When the server is busy and replies with a page instead of JSON, the history screen can get stuck. Two actions are affected: clearing all history after confirming the prompt, and loading the history list. In both cases the loading dialog may stay open with no explanation. It should close, and the user should be told what happened. Clearing should show the "网络异常" hint, and loading should offer the reload control. Other screens need the same behaviour: subscriptions, money records, purchases, and the tab lists.

The failure path in question is a reply whose body cannot be parsed as JSON, which is what a busy server's HTML page produces. The history fragment opens a loading dialog (tagged "GifLoadingDiaLog") before it calls user/delhistroyrecord or user/gethistroyrecord. My suspicion is that the dismissal and the error message only run on transport failure or on a successful parse. A parse exception would then skip both, and the dialog would never close. I still need to check the actual callback code for each request to confirm this.

For the fix, I'd rather make the parse failure take the same route as a network failure than add special handling in each screen. That route closes the dialog, shows the hint fragment carrying tv_hint_msg, and, for list loads, reveals tv_reload. The sibling tests suggest the same pattern recurs across subscriptions, recharge/pay/buy records, and the home tabs, so the fix probably belongs wherever those callbacks share code. Where a screen closes LoadingUtils.mProgressDialog instead of the gif dialog, that case has to be covered too.

The history test should seed one record through user/addhistroyrecord using the device_uuid, and then wait for the list to show exactly one row. Next it garbles the delete route, confirms the "Deletehosthit" prompt, and asserts two things: the gif dialog goes away, and the hint reads "网络异常". After that it garbles the list route, pops back and reopens the fragment. Finally it asserts that tv_reload becomes visible and that the loading dialog is gone.